The Cast analytics event transport is built with an event sink taken straight from a raw field on the shared task holder. That ties the factory to how the holder lays out its state. The sink should come through the holder's accessor, so the holder's internals can change without breaking the Cast logging path.

Right now, when the requested encoding is among the supported ones, the factory builds an EventTransport with the "CAST_SENDER_SDK" name, the encoding, the transformer and an EventSink. It gets that sink by casting taskHolder.runtime directly. The other files in this change probably rework the task holder so its third slot is reached through getTertiary() instead of a public field. Reading the field directly would then either not compile or read stale state. So I'm switching to the accessor and keeping the EventSink cast. Every other argument stays as it is.

I'm choosing the accessor over keeping the field public so there is a single way in. I still need to check that getTertiary() returns the same object runtime held, and that it is set before this factory runs. Otherwise the cast could fail, or a null sink could be passed on.

A test should build the transport for a supported encoding and check that events reach the sink the holder supplied. It should also confirm that an unsupported encoding still throws IllegalArgumentException.